isStill in SensorEventDispatcher carries extra ceremony: a mutable result flag preset to false, a named CV local, and an if that flips the flag. The method should read as the single comparison it really is, with no change in behaviour.

Right now isStill builds an array of acceleration magnitudes. Each one is the square root of x², y² and z² for a sample. The array is passed to MathUtil.getCoefficientOfVariation, and result is set to true only when that value is strictly below CVThreshold. The flag and the if only restate that comparison. I'll return the comparison directly and drop both the flag and the CV local. That keeps the strict less-than and the same threshold field, so results are unchanged. That includes the boundary: a CV exactly at CVThreshold still counts as not still. I'm doing the same tidy-up in BatteryCaptor and TouchCaptor, so I'll keep this one equally minimal. I'm leaving the magnitude loop alone.

The doc comment says the list is never empty, so I add no empty guard. A test should pin down the results on each side of the threshold. It should cover a constant-magnitude batch, a noisy batch, and a CV exactly equal to CVThreshold, which should give false.